The e-mail entry click listener can only report the accepted address to a store detail item binding, so no other screen can reuse the dialog. It should report to any interested receiver, keeping the dialog and its button behaviour reusable wherever an e-mail address is asked for.

EmailInputClickListener keeps a callback field typed as StoreDetailItemBinding, and both constructors take that binding. The first constructor sets mode 0, which dismisses the dialog and hands over the text without any check, even when it is empty. The second sets mode 1, which probably validates the text. Tying the callback to one concrete binding class couples the dialog logic to a single layout. I'd rather define a small one-method listener interface with onEmailEntered(String) and type the field and both constructors with it, instead of adding more overloads per caller.

The mode handling and the order of constructor arguments stay as they are. The onClick body that currently calls into the binding needs a look so that it calls onEmailEntered. Existing callers, probably the store detail code, must pass a listener or implement the interface. A test should check that mode 0 delivers even an empty string and that mode 1 still applies its check before calling the listener.